ImList is used all over the player and the tests, but its members are single letters: Z and C for the two arrays, I and D for the fields, and methods named I, E, C, D, B and Z that are overloaded on argument type. Reading code like ops.I(2) or imlist.Z(8, s) means checking the class every time to tell whether it appends, sets or reads an int or an object. The class and every caller should use descriptive names for its fields and methods, with no change in behaviour. That makes the player and its tests readable and safer to edit.

ImList holds two parallel arrays, an int array Z and an Object array C, plus a size field I and a field D that this class never touches. Its methods carry single-letter names that depend on overloading: I(int) and I(Object) append, Z(int,int) and Z(int,Object) store into a slot, C and D read an int or an object, B reads a slot cast to ImList, E sets the count, and I(ImList) compares the first four ints. The field I and the method I share a name, and Z is both an array and a setter. That is why a caller like the colour-op rebuild in ImPlayer is so hard to follow.

I will rename everything after what it does: ints and objs for the arrays, count for the size, and cursor for D, since it probably serves as a read position elsewhere. I still need to check its uses before I settle on that name. The methods become add, setCount, intAt, objAt, listAt, set and sameRect. I am keeping the overloads on add and set, because the int/object split already matches the two arrays, and splitting them into addInt/addObj would force larger edits at every call site. The explicit (Object) null casts in callers can stay, though add(int) cannot take null, so the object overload would be chosen without them. Inside grow, the locals named ints and objs would now shadow the fields, so I rename them newInts and newObjs. Growth stays at count*2+1, and the fresh slot is still cleared.

Every caller that uses the old names has to change with this class. That covers ImPlayer (direct field access such as Z[14], Z[40], C[31] and method calls), ImRgb, and the tests TextInputTest and MotionTest. Other files probably do too, so I will let the compiler find the rest. ImRgb has its own single-letter fields (D, C, B), and they are out of scope here. Reflection or string-based access would escape the compiler, so I should search for that. Semantics must not shift. sameRect still compares exactly indices 0 to 3. setCount still sets count without clearing the arrays.

Since this is a pure rename, the existing test suite is the check. MotionTest's rotated-bounds assertion goes through listAt(18).ints[0], and TextInputTest reads text through objAt(8). A direct test of grow would also help: add past the initial 8 slots, then confirm that earlier ints and objects survive and count is correct.